In the stages list, recycled rows show stale price information. A row whose state is not "8" can still show the customized warning, the whole-price text and the other-price list left over from a previous item. The total, pay and discount rows stay visible even when the current item's price list lacks those entries. Each row should show only its own item's data, whatever it is scrolled into.

Right now onBindViewHolder handles the warning, txMineWholePrice and recyMineWholeOtherPrice only inside the state "8" branch. For any other state it never touches them, so a recycled ViewHolder keeps whatever the last item put there. The existing comment even says so. Later, the loop over getPrice_list() only ever sets linWholeTotalMoney, linWholePayMoney and linOrderDiscount to VISIBLE when the matching name turns up, and nothing ever hides them. So a holder that once showed a discount keeps showing it, with old text, for an item that has none. This is the classic RecyclerView recycling bug: every bind has to set every view it can change.

I'll add an else branch to the state check that hides txCustomizedWarning and recyMineWholeOtherPrice and clears txMineWholePrice. Before the price loop, I'll reset the three containers to GONE so the loop only has to turn on what is present. Resetting before the loop is simpler than adding an else for every name, and it also covers a null price list, where the loop is skipped and the rows stay hidden. The comments get updated to match. The text views inside those containers keep their stale text, but they are hidden, so that is harmless. A test should bind a holder to a state "8" item that has every price entry, then rebind it to a non-"8" item with no price list, and check that all these views are GONE and the price text is empty.